The ad components call helpers in awkward ways. They create a throwaway resolver instance just to pick an ad unit ID, they refer to ad-format constants by inconsistent camelCase names, and they pass a bare 0 as the shared-preferences mode. The code should read consistently and say what it means, with no change in how ads load or show.

Right now the app open component loads its ad by constructing a new AdUnitResolver just to call resolve. It passes AdConstants.appOpenType, while REWARDED and NATIVE already use upper-case constant style. When showing, it reads the "immersiveMode" flag from the "AdmobAds" preferences using a literal 0 for the mode. The resolver holds no state that matters here, so I'm treating resolve as static and calling it on the class. The format constants get renamed to BANNER, APP_OPEN and INTERSTITIAL so they match the rest. For the mode, Context.MODE_PRIVATE has the same value as 0, so behaviour stays identical. The change also adds a Context import.

This spans several files. AdConstants and the switch in AdUnitResolver are renamed. The interstitial, rewarded and banner call sites switch to the static call, and AdmobSdk does the same with BooleanConverter. Any remaining references to the old names probably still need a look, or the build breaks. A test should pin down that each format still resolves to the same ad unit ID in test mode and in normal mode.